Two spots in the map fragment bring in single-use locals that only hold a value for one call. These are the polyline colour in the drawing touch handler and the null background in getMarkerIconWithLabel. They add noise without helping a reader. I want them inlined and the behaviour left exactly as it is.

In the freehand drawing listener, the code builds an int `color` from Color.rgb(0, 119, 204) and passes it straight to polyline.setColor. In getMarkerIconWithLabel, a `Drawable background` is declared as null and handed to markerGenerator.setBackground. Neither local is used again. Both hide what is really going on, and the `background` one is worse because a reader has to follow a variable just to find out it is always null. The comment above it already explains why null is passed.

I'll pass Color.rgb(...) and null directly at the call sites and keep the existing comments. I'm not pulling the colour out into a constant, because it only appears here and that would turn a tidy-up into a design choice. One thing to check is that a bare null argument to setBackground isn't ambiguous. IconGenerator probably has only the one setBackground(Drawable), so it should compile as is, and the build will confirm it. After that, `Drawable` may be an unused import and needs a look. Behaviour is unchanged, so no new test is needed. A manual check that the marker labels and the drawn line's colour look the same is enough.